The message classes in this package, TripleStringMessage among them, refer to their runtime base class, interface, parser, builder and list types by short meaningless names such as ilg, imo, imt, ila and ilb. Nobody reading the code can tell what any of these types are without tracing them down, which makes the schema-dispatch method and static initializer hard to follow or change safely. The wanted outcome is the same code, with identical behaviour, written against descriptive type names that say what each runtime type does.

TripleStringMessage extends ilg and implements imo. It keeps a volatile PARSER typed as imt. Its dispatch method switches on which minus one. It returns a byte, the schema from ilg.H, a new instance, a builder from ila, the default instance, or a lazily created ilb parser, which it builds inside a null-checked block that checks for null a second time. The static block registers the default instance through ilg.I. The logic is fine. The problem is only that the type names say nothing.

I want to rename the types, not rework the code. ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder and ilb becomes LazyParser. Every case stays where it is, and so do the null checks around the parser. The static methods H and I and the schema arguments stay unchanged, because their meanings are less certain to me and renaming them would touch the runtime's call contract.

Since the types are shared, the rename has to go through every message class in one pass: ChildListMessage, PointMessage, QuadMessage, StringMessage and NestedMessage. ChildListMessage also needs ilp and imw renamed, to ProtobufList and ProtobufArrayList. The declarations of the renamed types themselves probably need updating too, and I still need to check that nothing else refers to the old names. A test should check that every message still builds its default instance, returns a builder and a single shared parser, and parses as it did before.